When a school grade lists a class whose name is purely numeric (for example "3" rather than "3班"), that class never appears in the class picker, either during registration or when changing the address in the profile. Students in such classes cannot select their class, so every listed entry must be offered.

In both LoginPresenter and UserProfilePresenter, resovleUnit classifies each element of the units array by taking its text with getString(i) and re-parsing it through a JSONTokener. The result is kept only if it is a String or a JSONObject. A name like "2班" re-parses as a string, but "3" re-parses as a number, so it falls through both branches and is dropped. Objects survive this only because their text parses back into a JSONObject. I can avoid the round trip by reading the element's real JSON type with keyJSON2.get(i). Nested objects are classified exactly as before, and a quoted numeric name stays a String. Once nothing uses JSONTokener, its import goes.

For tests, I'll add "3" to the 一年级 unit in the registration test and assert that the picker lists "1班", "2班", "3" in that order. In the profile test, I'll add "4" to 二年级, pick it, and check that the displayed and stored address is "二年级4".